On the final screen, the generic share button and the Instagram button send a different picture than the Facebook button does. Share and Instagram save and send processedBitmap. Facebook sends sharedBitmap, which is the captured picture or, after a save, the watermarked image. All three should hand off the same image, so the user gets the picture they see.

In each click handler, saveImage("image", 100, bitmap) writes Overlays/image.jpg first, then builds the stream URI from savedFile. The share and Instagram handlers pass processedBitmap. The Facebook handler passes sharedBitmap, and its comment even points out that this is deliberately different. The result is that the file sent depends on which button is tapped. I think sharedBitmap is the right source everywhere, because it is the captured picture before any save and the watermarked one after a save. So I am switching share and Instagram over to it rather than moving Facebook back to processedBitmap. I will also reword the Facebook comment so it says all three handlers now agree.

Nothing else in the handlers changes: the network checks, the package checks, the intent setup and the image/png type stay as they are. A test should tap the share button before any save is made. It should then decode the stream the send intent carries and check two things: that its width matches Final_View.sharedBitmap, and that the centre pixel shows the captured picture's colour.